The row-height action opens a general-purpose number input dialog, yet the value it asks for is a row height measured in lines. The prompt should come from a dialog meant for line counts, so the row-height action uses a dialog whose name and purpose fit the value it edits.

Right now RowHeightAction looks up the selected CellSpan2, finds the enclosing Frame and builds a NumberInputDialog labelled "行高:". It seeds that dialog with setLineCount from editor.grid.getRowHeight(span.top), shows it, and changes heights only when dialog.autoClose is set after it returns. So the action already treats the value as a line count, but the dialog type is generic. I plan to switch the action over to a LineCountInputDialog that takes the same frame and label. The flow stays as it is: the null check on the span, the seed from the top row's height, and the autoClose gate.

I'm not adding a second dialog next to the old one, because the call site already depends on setLineCount and autoClose. The new class has to keep those members, or other files will need matching edits. I still need to check which other callers use NumberInputDialog and whether it should be renamed outright or kept. A test should confirm that the dialog opens seeded with the top row's height and that heights stay untouched unless autoClose is set.